The promo pager fragment is written against unreadable short names: it extends `j`, implements `ViewPager.e`, and overrides methods called `a`, `c`, `n` and `o`. It also reads its context through `g()` and its root view through a field `P`. Even the class comment explains the timer in terms of `n()` and `o()`. Nobody can tell at a glance which lifecycle step or pager callback each method is, so the slide timer's start and stop points are easy to get wrong. I want the fragment expressed in the standard support-library fragment and page-change listener vocabulary, with its behaviour unchanged.

Right now the fragment handles each stage under a name that says nothing about it. The `a` taking an inflater inflates `layout_ads_app`, finds the `WrapContentHeightViewPager` and sets an `AdsAppPagerAdapter` on it. It then selects item 0, registers itself through `mPager.a(this)` and copies the adapter's image count into `mDotsCount`. The `a` taking a Bundle stores the context from `g()` only when `mContext` is still null, and starts the slide runnable there. `c(Bundle)` looks up a `RecyclerView` with id `list` in `P` and disables nested scrolling on it. `n()` removes and reposts `slideRunnable`, and `o()` only removes it.

Nothing is functionally broken. The cost is readability and review risk. Four different methods are all called `a` and differ only by parameter list: view creation, the scroll callback, the selection callback, and creation. A reader has to work out from the signatures alone which ones are the lifecycle hooks. The class comment inherits the same problem by describing the behaviour through `n()` and `o()`.

I'll rename everything to the standard names rather than annotate the opaque ones with comments:
- extend `android.support.v4.app.Fragment` and implement `ViewPager.OnPageChangeListener`
- use `onCreateView`, `onPageScrolled`, `onPageSelected`, `onCreate`, `onActivityCreated`, `onResume` and `onPause`
- replace `g()` with `getContext()`, `P` with `getView()`, and `mPager.a(this)` with `addOnPageChangeListener`

Comments would leave the code tied to names no one recognises. Renaming lets `@Override` check each mapping against the real API. The class comment gets rewritten to say that `onResume()` restarts the slide chain and `onPause()` stops it.

The main hazard is mapping an overload to the wrong callback. `a(int, float)` becomes `onPageScrolled` and `a(int)` becomes `onPageSelected`. I'm keeping the parameter lists exactly as they are, and I still need to confirm they match the listener interface the project compiles against. If the interface has a third callback that this class implements, it probably needs renaming too; that still needs a look. Swapping `P` for `getView()` means the view is fetched three times in `onActivityCreated` instead of read once. That is harmless, because the null check still guards the lookup. The remove-before-post in both `onCreate` and `onResume` stays as it is, so there is still only one slide chain.

This can't be done in this file alone. `ViewPager.e` is shared with `PageIndicatorView`, which gets the same listener and `getCount()` renames. `AdsFragment` moves to `getResources()`, `getActivity()`, `getContext()`, `getView()` and the lifecycle names. `SettingsFragment` moves to `ContextCompat`, `onCreatePreferences` and the preference manager's field names, and its comments now refer to `onStart()` and `onStop()`. Every caller and subclass has to agree on the names at once, or the `@Override` methods stop compiling. The `WrapContentHeightViewPager` base and any other listeners should be checked for leftover short names.

The compiler checks most of this through `@Override`, but behaviour is worth pinning down with a test:
- After `onResume`, exactly one `slideRunnable` is queued, even when it is called twice or after `onCreate`.
- After `onPause`, nothing is queued.
- `mContext` is set only on the first `onCreate`.
- `onActivityCreated` disables nested scrolling when a `list` RecyclerView exists and does nothing when it doesn't.
- `mDotsCount` equals the adapter's image count after `onCreateView`.